The mask screen and the main screen carry bare literals that make them hard to read and maintain. The AdMob app ID and ad unit IDs are typed out in several places, so changing them means hunting down every copy. API-level checks compare against raw numbers, the share call repeats a folder name as a string, and a toast passes a bare 0 for its duration. Replace these literals with named values, so that behaviour stays exactly the same but each value is defined once and its meaning is clear.

In MaskActivity the interstitial gets its ad unit ID from a string literal. The same literal appears again in MainActivity's refreshAd, and the app ID is passed to MobileAds.initialize the same way. The share button hands shareimage_sharekit the literal "Twinpic". The delete-and-rescan logic branches on currentapiVersion > 18 and <= 18. The save path calls Toast.makeText with 0 and needs a comment to explain that 0 means LENGTH_SHORT. None of this is wrong at runtime. It is just duplicated and opaque.

I'll add a small shared holder for the AdMob app ID and ad unit ID, and have both activities read from it. That way a future ID change touches one place. For the share name I'll use the existing DefaultFolderName field. It probably holds the same value as the literal, but I need to check its value before I rely on that. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so both branches keep exactly the same boundaries. Since the constant now explains itself, the Toast call takes Toast.LENGTH_SHORT and the comment goes. While I'm in MainActivity I'll also switch the hardcoded transparent colour to Color.TRANSPARENT and the "android.intent.action.VIEW" string to Intent.ACTION_VIEW, which means importing Color.

The only behavioural risk is the share name. If DefaultFolderName differs from "Twinpic", the share text or label changes. A test should confirm three things. Devices at API 18 still take the broadcast path and those above it still scan each file. The interstitial and native ads request the same unit IDs as before. The share call receives the expected name.